In the FAQ screen, the private method that builds the list of question and answer entries is named as if it returns an adapter. It actually returns a plain list of FAQ data. The name misleads anyone reading or extending the screen, so it should describe what it really returns.

Right now FAQActivity fills its ListView by wrapping a FAQAdapter in a SlideExpandableListAdapter. The FAQAdapter receives the result of getAdapter(), which is an ArrayList<FAQInfo> of ten fixed question and answer pairs. The method builds no adapter itself. Because the adapter is built on the same line, the call reads as though an adapter were being passed into an adapter. A maintainer adding an eleventh entry could easily go looking in the wrong place.

I'm renaming the method to getQuestions() and updating its one call site in the constructor of the FAQAdapter. Its return type, body and the ordering comment stay the same, so the list contents and display order don't change. The method is private, so nothing outside this class can call it. The only other thing to check is a reference from any string-based lookup, which I don't expect. No behaviour changes. A quick check is that the FAQ list still shows the same ten expandable entries.